The key selectors the update checker uses are named like on/off switches, so it is unclear which public key applies to the update description reply and which applies to the downloaded package. I want names that say what each key is for, to avoid mix-ups.

Right now UpdateChecker passes verifier.getKey(PublicKeyStore.FLAG_ON) to updateRequest.fetchUpdate when it fetches the description file. It passes verifier.getKey(PublicKeyStore.FLAG_OFF) to installer.install along with the URL list, version and size. The names read like a boolean toggle rather than two separate keys. A reader could easily assume they are opposite states of one setting, or swap them by accident. Nothing seems broken in behaviour; the problem is that the meaning is opaque.

I am renaming the selectors in PublicKeyStore to REPLY_KEY and PACKAGE_KEY, matching their two uses. The values stay the same, so the key each call gets does not change. I could add comments at the call sites instead, but a comment only helps here, while a clear name helps at every use. The constants are declared in PublicKeyStore, and any other code that references FLAG_ON or FLAG_OFF still needs a look and the same update. A test should confirm each call still fetches the same key it did before.